The factory that builds the `OrderFormFiller` uses names left over from some other purpose. Its static provide method is called `provideOrderSummary`, even though it returns an `OrderFormFiller` from `createOrderFormFiller`. The `orderrepo.OrderStore` dependency is called a "mapper", and the `OrderLoader` dependency is called a "presenter". Anyone reading or debugging the injection graph is misled about what each piece is. Sibling factories in the orders and draft-order modules have the same problem. I want the names in this factory to describe the types and module methods they actually wrap. Behaviour must not change.

Right now `OrderSummaryFactory` holds four providers plus the `OrdersModule`. The static helper `provideOrderSummary` takes a store, a "mapper", a user and a "presenter". It passes them to `module.createOrderFormFiller` and null-checks the result with `Preconditions.checkNotNull`. The instance `get()` resolves each provider and calls that helper. The logic is fine, but the names don't match the types. `mapperProvider` holds a `Provider` of `com.telnelia.whitelabelblank.model.orderrepo.OrderStore`, which is an orders model, not a mapper. `presenterProvider` holds a `Provider<OrderLoader>`. The method name points at an order summary while the return type is `OrderFormFiller`.

I'll rename, not restructure. The helper becomes `provideOrderFormFiller`, which matches the `createOrderFormFiller` module method it delegates to. The fields, constructor parameters and `create` parameters become `ordersModelProvider` and `orderLoaderProvider`. The plain values in the static helper become `ordersModel` and `orderLoader`. `storeProvider` and `userProvider` already fit their types, so they stay. I could also rename the class itself to something form-filler-like, but that widens the change to every component that references `OrderSummaryFactory`. I'm keeping the class name and only aligning what sits inside it. The parameter order, the types, the null-check message and the delegation stay exactly as they are.

Parameter and field renames are invisible to callers. Renaming the public static `provideOrderSummary` is not, because anything that calls it directly, probably generated component code, will break until it is updated. I still need to search the project for references to `provideOrderSummary`. The same convention applies to the neighbours. `OrdersRepositoryFactory` gets `provideOrderHistoryProvider` and `ordersModelProvider`. `OrderCoordinatorFactory` gets `provideOrderRequestFactory` and `firebaseTokenProvider`. `ScreenModelFactory` gets `draftOrderStoreProvider`, `ordersModelProvider`, `dropDiUseCaseProvider` and `notificationCancellerProvider`. `ActivityRouterFactory` gets `locationAvailabilityUseCase`. Each of those except `ActivityRouterFactory`, whose `create` method keeps its name, needs the same check for callers of its old method name.

Since nothing should behave differently, a test only needs to pin down the wiring. Building `OrderSummaryFactory` with stub providers and calling `get()` should invoke `createOrderFormFiller` with the store, orders model, user and loader in that order, and return the module's result. A module that returns null should still trigger the "Cannot return null from a non-@Nullable @Provides method" failure. Compiling the whole graph is the main check that no caller still uses an old name.